In New group chat, opened from a one-to-one chat's settings, the search screen's selection strip misbehaves. Someone picked from search results does not join the strip, and the strip's items take up the full width, so they stack instead of sitting side by side. In the chooser, a colleague who cannot be removed (the person you are already chatting with) gets a tick that looks just like a tick a tap can undo. People should see everyone they picked, laid out as a row of avatars and names, and should be able to tell fixed picks from removable ones at a glance.

Today, V5SearchActivity observes the selection view model only to call refreshBar. That keeps the "Selected: N" count current, but the strip's adapter, a SelectedAdapter held by selectedList, is never told when the selection changes. The count rises when someone is picked in the search, but the strip still shows the old items. The fix is to register the strip's adapter as its own observer of the same view model. I prefer that to pushing items into the adapter by hand from refreshBar, because the adapter then follows the model wherever the pick comes from. I still need to confirm that SelectedAdapter implements the observer type that viewModel.observe expects.

The side-by-side problem comes from the item layout. It is probably shared between the strip and SelectedGroupAdapter's list, and in a horizontal strip a full-width item pushes every other item out of view. I want strip items sized to their avatar and name. That means the shared layout's width should wrap its content. SelectedGroupAdapter shows the same layout as full rows, so its view holder then has to set the item's layout params width to MATCH_PARENT to keep each row as wide as the list. Setting this in the holder's constructor, next to the existing removeBtn and name tweaks, keeps one layout with no copy. I must check that getLayoutParams is not null at that point, which depends on how the row is inflated.

For the tick, the chooser's checkbox button drawable should draw a fixed, checked row in a different colour from a checked row the user can clear. The test reads the colour through getButtonDrawable().getCurrent() cast to GradientDrawable. So the current state of the drawable has to be a GradientDrawable in both cases. I still need to check that this holds and that Bob's fixed state really picks a different colour from Carol's.

On the test side, I extend newGroupChatCountsEachColleagueOnceFromEitherList rather than writing a new test, since the flow from launcher to chooser to search is already built there. I add a fourth user, Olga, placed in the Design department alongside the others. She is not already picked, so she can be added in the search screen. After Carol is ticked, I assert that Bob's box and Carol's box draw different colours, and I take a chooser screenshot. In the search screen I type "olg" into the McSearchView's edit text, click Olga's row and idle the looper. Then I assert that the count reads "Selected: 3" and that the strip's adapter has 3 items.

To pin down the layout, I assert that the strip has more than one child laid out and that every child is narrower than the strip itself. Full-width items would fail both checks. Real widths and a meaningful screenshot need actual layout and drawing, so the test runs with GraphicsMode NATIVE. That needs the GraphicsMode import, along with GradientDrawable, McSearchView and assertNotEquals.

There are two edge cases. The existing loop over strip positions asserts that the remove button is not shown, and adding Olga must not disturb that earlier check. The new assertions come after it. Also, the strip may scroll, so I iterate over the laid-out children, not adapter positions, to avoid dereferencing views that are off screen. The controllers are still paused, stopped and destroyed at the end as before.